Cropping occasionally crashes for certain image sizes and aspect ratios, because the computed crop region can come out one pixel taller than the source bitmap. Separately, when JPEG encoding fails, the activity still reports success and returns an output URI that points to a missing or broken file. Both cases should end in a valid crop or a reported error.

Right now the crop width is clamped to the source width, but the height is derived as `Math.round(width / ratio)` with no clamp. When the width came from `Math.round(source.getHeight() * ratio)`, rounding in both directions can push the height to `source.getHeight() + 1`. That makes the y offset `(source.getHeight() - height) / 2` integer-divide to zero, while the region still runs past the bottom edge, so `Bitmap.createBitmap` probably throws. The fix I want mirrors the width logic: clamp the height with `Math.min` against the source height. Adjusting the ratio math or using floor rounding would also work, but clamping is symmetric with the existing width line and can't go wrong at any ratio. A test should use a source size and ratio that round up, and check that the crop stays in bounds.

Also, `cropped.compress` returns a boolean that is currently ignored, so `setResult(RESULT_OK, ...)` runs even when nothing valid was written. Throwing an `IOException` on a false return sends this case into the existing catch and `onCropError`, with no new error path. A test should check that a failed compress does not produce RESULT_OK.